The framework accessors that screens use are badly named. The object behind the soft-key bar (left and right commands, enabling and disabling the bar, its focusable style) is reached through a getter named for "effects". Fonts come from what is called the game loop's "controller". The flag flipped by the * key is called `animationsEnabled`, and the comments beside it say it toggles debug mode or the font setting, when it actually hides or shows the bars. Screen code should read as what it does, so the image viewer and the other screens are easy to follow. Behaviour must stay exactly the same.

In this viewer, every soft-key operation goes through `getEffects()`. That covers `setRightCommand(BaseCanvas.backCommand)` in the constructor and `setLeftCommand(downloadCommand)` or `setLeftCommand((LabelItem) null)` depending on whether an `article` is present. It also covers `setEnabled(false)` before a network request and `setEnabled(!fullScreen)` both on response and when full screen is toggled. The two text draws pick their font with `GameLoop.getInstance().getController().getCurrentFont()`. None of these names says what the object is. "Effects" suggests transitions or animation, not a command bar, and "controller" suggests input handling, not a font provider.

I am renaming at the framework level, not adding wrapper methods or comments in each screen. The root problem is the accessor names, and every screen repeats them. Aliases would leave two names for one object and would not help a reader. So the canvas accessor becomes `getSoftKeyMenu()`, the game-loop accessor becomes `getFontSet()`, and the soft-key style accessor, currently `getSoftKeys()`, becomes `getStyle()`. That last call appears in the article, category and main menu screens as `getStyle().setFocusable(true)`. The listener interface that `MainMenuScreen` implements changes from `EventListener2` to `CommandListener`, since it delivers commands. The * key flag (code -2097152) becomes `barsShown`, and the misleading comments next to it say that it hides or shows the bars.

In this file the work is mechanical: swap each `getEffects()` for `getSoftKeyMenu()` and each `getController()` for `getFontSet()`. The call arguments and the places where the bar is enabled or disabled stay as they are. I keep the explicit `(LabelItem) null` casts. They probably resolve an overload of `setLeftCommand`, and dropping them could make the call ambiguous or select a different overload. Whether the bar is enabled still depends only on `fullScreen`: it is disabled during the request and re-enabled as `!fullScreen` after `super.onNetworkResponse`. The full-screen toggle still flips `fullScreen` and then sets the bar to its inverse.

Other files have to follow in the same change or the build breaks. The article view, category screen and main menu get the same accessor renames plus the `barsShown` rename. In the main menu, the exit confirmation path still forces the bars on before `refresh()`. The framework classes need the renamed methods, field and interface. I still need to check those framework files and any remaining screens for leftover references, including subclasses that read the old field by name.

There is one risk. If any class overrides or reflects on the old method names, a rename that misses it would silently change behaviour rather than fail to compile. On this platform reflection is unlikely, but I will search the whole project for `getEffects`, `getController`, `getSoftKeys`, `animationsEnabled` and `EventListener2`, and expect zero hits. The dialog-close paths, where `dialog = null` and the commands are reset, also need to be checked so the correct soft keys are restored.

For tests, the behaviour should be identical, so the checks are regression ones. In the image viewer, the right soft key shows "back" on entry. The left key shows the download command only when an article is set and is empty otherwise. Cancelling the download confirmation restores download and back. Toggling full screen hides the bar and toggling back shows it, and a network response leaves the bar matching the full-screen state. Across the screens, pressing * still toggles the bars, and text renders in the same fonts as before.